The client API method that closes a statistics session and posts the face score and status code is called `sendMessageTo`. That name says nothing about what it does, and it does not pair with `startStatistics()`. It should be renamed `endStatistics`, and every caller and comment updated, so integrators can see at a glance that it ends the session that `startStatistics` opened.

Today the abstract method `sendMessageTo(String faceScore, String statusCode)` on `ZalviTiaClient` records `endTime` in Asia/Seoul time. It then either posts statistics at once or waits for a timetable fetch, depending on whether `timeTable` is null, empty, or has a first schedule id of zero or less. Callers use it as the closing half of `startStatistics()`: the manager's `requestStatistic` calls it, and so does the classroom test right after `startStatistics()`. The name hides that pairing. It reads like a generic messaging call, which makes the lifecycle of `startTime`/`endTime` hard to follow.

I'll rename it to `endStatistics` in the abstract class and in this implementation, keeping the signature and behaviour exactly the same. I'll also fix the Javadoc on `endTime` and the comment in the statistics `onResponse` callback, which both name the old method. The call in `GwangjuClientManager` and the call in `ClassroomJobsTest` have to move to the new name. I still need to search the project for any other callers or docs. The existing test, which checks that a posted statistic carries the member id, is enough to pin down that the renamed call still posts.